Our Robolectric UI tests don't press buttons the same way everywhere. Some steps call `performClick()` directly on a view, while nearby steps go through the shared `tap` helper. In the activation test, the activate button, the date-selection button, the date picker's positive button and the sheet's done button all bypass the helper. Every simulated click should go through one consistent path, so the tests exercise the screens the way users actually reach them.

In the activation test, four steps call `performClick()` directly on views. These are the activate button in the row for "111111111111111", `selectActivationDateBtn` and `done` on the activation sheet, and the `BUTTON_POSITIVE` button of the `DatePickerDialog` taken from `ShadowDialog.getLatestDialog()`. Other tests already use `tap(...)` for some views, for example `tap(root.findViewById(R.id.date_picker))` just before the same kind of dialog button is clicked directly. Direct `performClick()` probably skips whatever `tap` does around the click, such as checks or main-looper handling, so the same kind of interaction behaves differently from step to step. I need to check what `tap` does before relying on it.

The fix is to wrap each of those views in `tap(...)` and leave the `waitFor` conditions unchanged. I'm not adding a separate helper for dialog buttons: `getButton` returns an ordinary view, so `tap` should cover it. The same swap is needed in the stock, purchase-invoice, sell-out, bids, buy-sell, staff, location and approvals tests, covering both alert and date-picker dialog buttons. If `tap` is stricter than `performClick()`, an assertion that previously passed could now fail. The existing waits, such as the "1 IMEI updated" toast and the activation date text, should still pass.